The Javadoc comments on the Robolectric test classes and test methods begin with "Job N:" or "Jobs N, M…" labels, for example "Job 2:" on signUpByEmail and "Job 23:" on sessionEnd. These numbers point to a numbered list of jobs that a reader of the test code cannot find or use, and so they add noise. I want the job numbers taken out of every test class's summary and every test's summary. Each comment should start directly with its description, with the first word capitalised. The wording after the label and the test behaviour must stay the same.

Today the class Javadoc of AccountTest reads "Jobs 2-5 and 23: sign up, social sign-in, …". Each test method's comment carries a matching prefix: "Job 2:" on signUpByEmail and signUpFieldChecks, "Job 3:" on the social sign-in test, "Job 4:" on logIn, "Job 5:" on registrationSteps, and "Job 23:" on sessionEnd and errorCodes. The same pattern appears in AccountSettingsTest (Jobs 15, 20, 21, 22), HomeTest (Jobs 6–9) and TripsTest (Jobs 16, 17, 19). Probably other test files not yet looked at have it too, so I need to search the test tree for "Job " in Javadoc.

The cause is simple. The prefixes refer to a numbering scheme that lives outside the code. Anyone reading a test sees "Job 7" with nothing to explain it, and the number goes stale as soon as the scheme changes. The prose after the colon already says what each test covers, so the label carries no information a reader can act on.

The fix is to drop the prefix and capitalise the next word. "Job 4: log in from the start screen…" becomes "Log in from the start screen…". I could move the numbers into something like a tag or an annotation, but that keeps a reference nobody can follow. Renaming methods is also not needed, because the method names are already descriptive.

Some cases need care. One multi-line Javadoc starts its first body line with "Job 3:", and in HomeTest the countdown test has "Job 7:" on its first body line as well. In both, only that first body line changes and the continuation lines stay as they are. Combined forms such as "Jobs 16, 17, 19:" and ranges like "Jobs 2-5 and 23" must be removed whole. Parenthesised numbers inside TripsTest comments, such as "details (10)" or "list (26)", are a different thing. They are not job labels, and I keep them as they are. Number words that belong to the behaviour, like "error codes 1000-1005" or "every 3 s", also remain untouched.

No code, imports or assertions change, so compilation and test outcomes should be identical. There is no new behaviour to pin down. The check is that the suites still pass unchanged, and that a search finds no "Job N:" prefix left in any Javadoc across the test sources.